The checkout tests need a way to let more than half a second pass, so that the same code can be scanned again. That helper lives only as a private method in the cart test. In the checkout test, a coupon scenario scans again right after a sale has been submitted and nothing waits first. Both test classes should share one helper, so that repeated scans are not swallowed by the app's duplicate-scan window.

CashierCartTest has a private static later() that idles the main looper for 600 ms with shadowOf(getMainLooper()).idleFor. It then calls Thread.sleep(600), because the app reads the wall clock when it rejects repeated codes. CashierCheckoutTest has no such helper. After the sale is submitted and the cart empties, it goes straight on to add WATER, sets the quantity and scans "COUPON6". That scan probably falls inside the app's half-second window, which makes the step depend on timing. Copying the method would leave two versions that can drift apart. The shared Till class already holds scan and waitFor, so I'll move later() there as a public static method. It keeps the same body, uses Looper.getMainLooper() explicitly, and takes the Duration import with it.

CashierCartTest then calls Till.later() at its two sites and drops its private method and the Duration import. CashierCheckoutTest calls Till.later() after waitFor(cart() == 0) and before adding the next item. Both halves of the wait stay: the looper idle alone would not move the wall clock, and the sleep alone would not drain posted work. The coupon test should now pass every time, not only when enough real time happens to pass between steps.